The form setup code in Screen1 is harder to read than it needs to be. Before nearly every component or event registration it copies the REPL flag into a new local variable with its own name, then uses that variable once, in the very next `if`. These single-use locals add little and make each block longer. I want each check to test the flag directly, with no change in behavior in either REPL or normal mode. The sibling form class `mainnw`, which has the same pattern, should be tidied the same way so the forms stay consistent.

At present, each registration step in the Screen1 setup method has the same shape. It reads `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` into a fresh `Object` local such as `replForImage1`, `replForButtonmainClick` or `replForSharing1`. It then takes a `SimpleSymbol` for the component or handler and branches on whether that local is `!= falseValue`. The REPL branch calls `runtime.addComponentWithinRepl`, `runtime.addToCurrentFormEnvironment` or `EventDispatcher.registerEventForDelegation`. The other branch queues the same thing with `addToComponents`, `addToFormEnvironment` or `addToEvents`. There are about twenty of these locals. Each is written once and read once, immediately.

Nothing is wrong with the behavior. The cost is noise. Every block carries a variable name that only restates the block it sits in, and a reader has to confirm each time that the local is not used again further down. Putting the field read straight into the condition removes that check and shortens every block.

I considered reading the flag once at the top of the method into a single local and testing that everywhere. It would be even shorter, but it changes when the flag is read. Today the flag is read right before each test. Calls such as `addComponentWithinRepl` or `registerEventForDelegation` run between those reads, and I would need to look into whether any of them can change the flag. Inlining keeps exactly one read immediately before each test. The only statement between the old read and the test is a constant symbol assignment, so the value tested is the same as now. I also considered a helper that takes both branches, but that is a larger restructuring than this cleanup calls for.

I am keeping the `SimpleSymbol` locals. Several are used later. `arrangementName` is the parent symbol for every spacer and button inside Vertical_Arrangement1. `buttonmainName`, `buttonShareName` and the other button names feed the later `addToEvents` calls. `clickEvent` is shared across all the button click registrations. Keeping the handler-symbol locals as well means every block keeps the same shape. The comparison stays a reference inequality against `falseValue`, matching the comment that any value other than the Boolean.FALSE instance means REPL mode. The order of declarations also stays the same. This matters because the arrangement has to be queued before its children, and the children are created in the order the comment lists.

The same pattern appears in `mainnw`. There, locals such as `verticalScrollRepl`, `arrangement1Repl` and `listPicker2Repl` guard the scroll arrangement, nested arrangements and list pickers in the same way, so they get the same treatment. Any other form classes built this way probably deserve a look too. The blocks in these classes that already test the flag inline need no changes.

A test should load the form in both modes and record the calls made. In non-REPL mode, the sequence of `addToComponents`, `addToFormEnvironment` and `addToEvents` calls should be unchanged: each parent symbol, type and init thunk in order, and FALSE as the init argument for Sharing1 and Notifier1. In REPL mode, the `addComponentWithinRepl` calls, environment additions and event delegations for Buttonmain, Button_share, Buttonrate, Buttonpp, BackPressed and AfterChoosing should come out in the same order as before.